A weather requirement on a resource can't say which weather it needs. The constructor reads the weather from "type", but "type" already names the property itself, so the requested state never matches real weather. Let configs name the weather separately so the requirement actually works.

Right now the PropRequireWeather constructor passes obj.get("type").getAsString() to makeState. "type" is the key that identifies the property kind, so whatever string it holds is the property's own name, not a weather. That value is unknown to makeState, which falls back to 0. Every weather requirement therefore ends up with the same requestedState, whatever the config author meant. I'm reading the weather from a dedicated "weather" key instead. Reusing "type" or guessing from it can't work, because that value is fixed by the property registration. The "directly" and "required" handling stays untouched.

One catch: "weather" is read with obj.get without a has() check, so a config that omits it will probably fail at load. I still need to decide whether that's acceptable or whether it needs a default. Existing configs, docs and examples that put the weather under "type" need updating. A test should load a config with "weather" set to each known value and check requestedState, and confirm that a misspelled weather still gives 0.